The how-to-use screen looks up its views with no stated type. The home button, the native ad template and the ad container all rely on inferred types. I want each lookup to name the view type the screen expects, matching the other screens. The screen should behave the same.

Right now `onCreate` calls `findViewById(R.id.home)` and hangs a `ClickDispatcher(this, 11)` on the plain result. It also assigns the template and container lookups straight to `TemplateView` and `ViewGroup` variables, leaning on the generic return type. The same pattern shows up in the privacy, fancy-font, home and settings screens. I'm making this screen consistent with them, so each lookup states its widget type with an explicit cast. For this screen that means `ImageView` for home, `TemplateView` for `mId_template_Ad_setup` and `ViewGroup` for `mLoad_AdPos_Main_id`. It needs the `android.widget.ImageView` import.

The template and container assignments already had the correct types, so they behave the same at runtime. The new check is on home. Before, any `View` could take the listener. Now the view must actually be an `ImageView`, so I still need to check that `R.id.home` in this screen's layout is one, or the screen will crash on open. A test should open the activity and confirm that tapping home still fires dispatcher case 11. It should also confirm that `loadAdMobNative` gets the template and container views.